The EMF detector's click handler, and several other screens such as the negative camera and the speed test, do their null checks and "property not initialised" failures through a helper class with an unclear name, p91, taken from the ads SDK's internal package. That couples core UI logic to a private part of an advertising library that can change or disappear in any update, and it makes the failure paths hard to read. These checks should rely on the standard Kotlin runtime instead, with the same behaviour and the same messages, so the code is clearer and no longer depends on ad-library internals.

Every branch of EmfClickListener.onClick first asserts that the host activity is non-null using p91.i(this.activity, "this$0"). Each branch other than mode 2 and the default then reads a lateinit-style field such as binding, drawerLayout or leftRL. When one of those fields is null, the branch calls p91.H with the field name and follows it with throw null. Mode 0 also calls p91.f(historyRecords) before it builds the ResultsAdapter. Mode 2 calls p91.h on the chooser intent together with a source-text message. The call sites suggest that these four methods do the same jobs as the Kotlin runtime's parameter check, expression-value check, plain not-null check and uninitialised-property throw. I am reading that from the argument shapes, though, and the short method names do not confirm it.

The problem is the dependency itself. p91 lives under com.google.android.gms.internal.ads. That is an internal package of the ads SDK, not an API meant for apps. A version bump could rename or drop the class, or change what its methods do, and click handling and camera callbacks would then break for reasons unrelated to ads. The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods are named for what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I am keeping the structure exactly as it is. Every check is mapped one-to-one, every message string is passed through unchanged, and every trailing throw null stays where it is. I could fold the repeated binding checks into a helper or restructure the nested if/else chains, but that would change control flow across six modes plus the default. This change should stay a pure substitution, easy to review side by side. The odd unused locals, such as the copies of EmfDetectorActivity.INITIAL_STATE, stay for the same reason. In this file the new import replaces the p91 import after the java.util imports. The other files get the same kind of edit: NegativeCameraCallbacks, SpeedGraphTask, NegativeCameraTask, and probably more that use p91. I still need to search the whole project for any remaining p91 references. I also need to check that the Kotlin stdlib is a declared dependency and not something only pulled in transitively.

Edge cases are mostly about matching exception types. In mode 0, the not-null check on historyRecords sits inside the try block, so if it throws, the catch (Exception e3) path handles it as before. Only null counts as no history, and an empty list still reaches the adapter. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable. It is harmless, and it keeps the compiler satisfied about the branch. If p91.H threw a different exception type than Intrinsics does, callers catching a specific type would behave differently. That is worth a quick look in the surrounding activities.

Nothing about user-visible behaviour should change. Mode 1 still swaps back to the meter, mode 2 still opens a chooser, modes 3 and 4 still close or open the drawer, mode 5 still toggles isTesting and the start and stop buttons, and the default still calls AppRater.showRateDialog.

For tests, I want a Robolectric-style test that builds EmfClickListener with an activity whose binding is null. It should check that modes 0, 1 and 5 throw UninitializedPropertyAccessException with a message that mentions "binding". Modes 3 and 4 should do the same with "drawerLayout", and mode 4 with "leftRL" once the drawer exists. With everything initialised, mode 0 and a non-null but empty historyRecords should set an adapter with zero rows. A build-level check that nothing imports com.google.android.gms.internal would stop the dependency from coming back.